The test helpers for driving the app's screens live inside the challenge test class. These are tapping a view and waiting, listing or choosing an answer button, computing the shown product, and counting logged NumberFormatExceptions. The settings, tables and scores tests reach into ChallengeTest to use them, so unrelated test classes depend on one another. The base class still clicks the Start button and then leaves it to callers to idle. Shared helpers should be available to every test through the common base, so tests read cleanly and don't couple to each other.

Right now AppTestBase launches activities and follows intents, and its challenge() helpers click m._startbutton directly with performClick. They do not run the idle step that ChallengeTest.tap adds after each click. ChallengeTest defines tap, choices, choose, product and errorsLogged as static methods. SettingsTest, TablesTest and ScoresTest call them as ChallengeTest.tap, ChallengeTest.choose and so on. That works, but it is an odd dependency: a scores test has no reason to know about the challenge test class, and if ChallengeTest were renamed or its helpers changed, the others would break.

I'll move all five helpers into AppTestBase as static methods, keeping their bodies as they are. tap still clicks and idles 10. choose still throws an AssertionError naming the missing text. errorsLogged still filters the "B4A" log tag for NumberFormatException. This needs the Button and ShadowLog imports in the base. ChallengeTest can then drop its copies and the imports they used, ShadowLog included. It keeps background, dialogMessage and answerDialog, which are specific to it. The AlertDialog import there probably goes too; I'll check it is unused. Since every test class extends AppTestBase, the other classes can call tap, choose, product and errorsLogged unqualified. Making them protected instance methods or a separate utility class would also work, but static members on the shared base fit the existing style of launch, follow and write.

While I'm in the base, both challenge() overloads should use tap(m._startbutton) rather than a bare performClick. Then the Start click gets the same idle as every other tap, and follow sees a settled state. Behaviour should otherwise be unchanged, so the existing tests in all four classes are the check: they should pass as before with only their call sites updated.